In the chat message list, the second message always shows a timestamp, even when it arrives seconds after the first. This breaks the rule that only the first row, or a lone row, always shows its time. Every other row should show a time only when at least five minutes have passed since the previous row.

Separately, the failed-send toast and the "复制成功" confirmation for copying a WeChat number call odd toast methods. They should show an ordinary short toast, consistent with the rest of the app.

In setTimeText the `when` has three branches. A list of size one or less always gets FormatDateUtils.translateDate(message.timestamp). Then comes `index <= 1`, and only after that the branch that reads the previous row's timestamp from `data.get(index - 1)` and applies the five-minute gap. Because that middle branch catches index 1, the second row never reaches the gap comparison. Narrowing it to `index == 0` sends index 1 through the gap logic, and that is safe because index 0 always exists to look back at. The single-item case is still handled by the `data.size <= 1` branch. The comment above the block describes the rule, so it needs the same correction.

A test should pin down three cases. Two messages a minute apart should show a time only on the first. Two messages ten minutes apart should show a time on both. A single message should still show its time.

While I'm in this adapter, I also want to fix the toasts. The failed-send path calls ToastUtils.e and the two WeChat copy handlers call ToastUtils.f. These names are unclear to me, and I'm not sure they map to a plain short toast. The other code imports com.blankj.utilcode.util.ToastUtils. Assuming this adapter uses the same import, which I should confirm, showShort is the standard call for a brief message. I'll switch all three to showShort with the same text arguments.